On the subject one dashboard, the practice exam circle does not show the best score as a share of the full mark. Any non-zero best score makes the circle look wrong. The circle should fill in proportion to the score out of 100, so 90 points fills 90%. The "分" text label is already correct and should stay as it is.

In the success branch, the dashboard sets tv_top_score to maxFraction with a "分" suffix. The sequence exercise circle gets a proper ratio: userTotalNumber divided by totalNumber, e.g. 300/1500 = 0.2. The practice exam circle, dc_practice_exam, gets NumberUtils.toFloat(maxFraction) raw, and the comment says so. setProcess clearly expects a fraction like the other circle, so a score of 90 is treated as 9000% and the arc fills wrongly.

The fix is to divide by 100 before calling setProcess. A score of 0 still gives 0, and a score of 100 gives 1. I'll update the comment to match. I'm leaving the text label alone.

The test should submit a best score of 1. It should check that the screen shows "1分" and that the view's mProcess field equals 0.01. A small score is a good choice, because it fails clearly if the division is missing.